The voice wake-up floating ball does two things: it shows whether wake-up is on, and a tap on it switches wake-up on or off. The tap is easy to trigger by accident when grabbing the ball to move it, and it changes a global setting from an overlay on top of other apps. The ball should only show the wake-up state and follow the finger when dragged. Switching wake-up should stay on the user settings screen and with the voice command, which both announce the change with the same wake-state broadcast.

Today the touch listener on float_layout does several jobs. It records the raw touch point and the window's start position on ACTION_DOWN. It only starts moving the window once the finger passes the scaled touch slop, and it tracks that with isMoved. On ACTION_UP, if the finger never moved far enough, it calls switchWakeUp. That helper flips BaseConfig.OPEN_VOICE_WAKE_UP, refreshes the icon and sends the "ZQ.SONG.BROADCAST.XUNFEI.WAKE.STATE" broadcast. On top of that, when params.x and params.y are both 0, the code treats the window as new and puts it a third of the way down the screen.

The tap-to-toggle is the thing to drop. A short touch that stays inside the slop counts as a tap, so trying to nudge the ball can switch wake-up without the user meaning to. It also gives the app a third place that owns the wake state. The settings screen's us_wake row and the voice service's stop command both already set the flag and broadcast it. Once the ball only displays state, switchWakeUp, isMoved, the touch slop and the Intent and ViewConfiguration imports are all unused. The move handler can then place the window directly at start plus the raw delta. With no tap left to tell apart from a drag, there is nothing for a slop threshold to guard.

I considered keeping the tap behind a longer press or a larger threshold. That still leaves a hidden switch on an overlay, and it keeps a second path that changes the flag outside the settings screen. Removing it is simpler. The first-placement rule also goes. A zero x and y is not a reliable sign of a new window, because the position lives in CrystalAppliction.getMywmParams. A user who drags the ball into the top-left corner would probably see it jump down a third of the screen the next time it is created. From now on the ball starts wherever the saved params say, which is the top-left on first use. updateView stays, because the icon still has to follow the wake state when others change it.

The broadcast names need to line up, or the ball and the settings icon will drift from the real state. The voice service's stop command and UserSetActivity currently use "DEMO." and "DEV." prefixes. They move to the same "ZQ.SONG.BROADCAST.XUNFEI.WAKE.STATE" action, and UserSetActivity's filter and receiver listen for it. Whatever refreshes the floating ball on that broadcast still needs a look to confirm it uses the same string.

Tests should pin down three things. Dragging the ball changes params.x and params.y by the finger's raw delta and updates the window layout. A down followed by an up with no movement leaves BaseConfig.OPEN_VOICE_WAKE_UP and the icon unchanged. Switching wake-up from us_wake in settings changes the brush icon and whether the voice wakeuper hears the wake word.